The coupon filter group query result type nested in CouponDao does not work well with Room: its constructor's count parameter does not line up with the count field, so Room probably cannot use the constructor to build results. It should use the constructor like the other properties do.

CouponFilterGroup is a Room result type nested in CouponDao. Its fields use an "m" prefix, and the count field is mCount, mapped to the column "groupCount" through @ColumnInfo. The constructor takes groupingKey, partnerLogoId, filterKeys, partnerDisplayNameList, and groupCount. As far as I know, Room matches constructor parameters to field names, with the "m" prefix stripped, and not to column names. So "groupCount" probably matches no field. The other four parameters already match their fields. Room then either rejects the constructor with an annotation-processing error or falls back to field setters, which this class may not have.

The fix is to rename the parameter to count so that it matches mCount. The body then assigns mCount from count. I am keeping the @ColumnInfo name "groupCount", because the query's column alias and getCount() do not change. Renaming the field instead would be more invasive. No callers change, because Java call sites do not depend on parameter names. A DAO test should check that a query returning CouponFilterGroup fills in the correct count for each group.